The couple-and-location page of the sign-up sheet fetches the country list on its own when its view is created. It does this just to pick the app's country (country_id) and put it into the shared sign-up form. The sheet also loads the countries when it starts, so the list is requested twice. The page also owns a subscription that it must dispose of. The country should be chosen once, from the countries the sheet already receives, and only when the form has none yet. The page should only handle the user's name, the partner's name and the town.

Today SignupPageFragment injects CountryListSource. In onViewCreated, if there is a form whose country is still null, it calls getCountryList(Country::class) on the io scheduler and observes on the main thread. On Success it takes the first entry whose id equals getString(OnboardingResources.country_id) and writes it into form.country. It ignores errors, keeps the Disposable in countryRequest and disposes it in onDestroyView. The town search and the sign-up call then depend on form.country being set.

The page should not own this. The sheet already gets HomeState.CountriesReceived from the load it runs at start, and formModel is the same SignupForm the page writes into. So I handle CountriesReceived in SignupStepsBottomSheet. If formModel.country.value is null, I set it to the first country whose id matches the country_id resource. The null check keeps the current rule that a country already in the form is not overwritten. If nothing matches, firstOrNull gives null, so the field stays empty, the same as the page left it before. I could keep the page's fetch and drop the sheet's, but the page would still hold a second data source and dispose logic, and it would fetch again every time its view is recreated while the form has no country. Reacting to state the sheet already receives is simpler.

In the fragment I remove the injection, the disposable, its disposal, the Rx and Success imports and the Country model import. I also trim the class comment, because the country note moves to the sheet. One thing to check: the countries may arrive before the couple page is shown, or after. The form field is shared, so either order should work as long as the town search reads form.country when it opens and does not capture it when the view is created. That read path still needs a look. I should also confirm that nothing else relied on the page's Koin injection of CountryListSource.

A test should pin down three cases. When CountriesReceived arrives with an empty form country, the matching country_id entry is set. When the form already has a country, it is left unchanged. When no entry matches, the field stays null. A fourth check is that creating the couple page no longer calls the country list source.